In the activity that uses the camera-and-photos picker, the list of camera and storage permissions is written out twice. One copy is the local array in checkCameraAndPhotosPermission. The other is an inline argument list in onPermissionsGranted. If the two copies drift apart, the screen could ask for one set of permissions and then check a different set before opening the picker. I want a single list that both the request and the grant callback use, so they always agree.

Right now checkCameraAndPhotosPermission builds a local perms array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It uses that array both for the hasPermissions check and for requestPermissions under rcCameraAndPhotos. onPermissionsGranted repeats the same three permissions as varargs before calling editAvatar. Nothing ties the two copies together. Adding or removing a permission in one place would silently make the grant check disagree with the request.

I'll lift the array into a private static final PERMS field on the activity and pass it in all three places. A static constant fits better than a helper method here: the list never varies, and hasPermissions and requestPermissions already take a String array. The related activities that do the same permission dance get the same treatment. Each keeps its own per-class list, because the lists differ; one also includes RECORD_AUDIO. A shared project-wide constant would be wrong. Behaviour stays the same here, since the set and its order are unchanged.

One edge case: onPermissionsGranted ignores requestCode and the perms argument, and opens editAvatar whenever all three are held. I'm leaving that logic alone, but it probably deserves a look later, because the grant may be for a different request. A test should confirm two things. When all three permissions are held, the picker opens directly with defNum computed from maxNum and the adapter count. When any are missing, the request carries exactly these three permissions under rcCameraAndPhotos.